The symptom screen is out of step with its base activity and the status-bar helper, whose hook and method names are now descriptive, so it needs to follow them. Also, when it is opened with a "SelectString" that has a space after each comma, items after the first are not pre-selected, so earlier choices look lost.

SymptomActivity overrides setStatusBarColor and releaseResources and calls StatusBarUtil.a and StatusBarUtil.e. The names a and e say nothing about what they do. The sibling activities are moving to initStatusBar and descriptive StatusBarUtil names, setColor and setTranslucent, so I rename this class's overrides to initStatusBar and onReleaseResources to match the base hooks. Because of the @Override annotations, any hook I miss fails to compile instead of being silently skipped. The status-bar logic stays the same: the color0072ff call first, then white plus light mode from API 23, otherwise translucent with 68.

The preselection splits "SelectString" on a bare comma. If the string is joined as "a, b" (I think the confirm handler probably does this, and need to check), every entry after the first starts with a space, and setSelectedItems never matches it. Splitting on a comma followed by optional whitespace fixes that and keeps tight "a,b" input working. It does not trim whitespace before a comma or around the first entry, and an empty extra still gives one empty element, as it does now. A test should check that "a, b,c" selects all three items, and that both status-bar branches still run.